The shop-placing listeners keep the plugin configuration in a public field named getConfig. That name reads like a method call, and every use of it (getConfig.getBoolean, getConfig.getString) looks like a typo for the Bukkit getConfig() method, which is confusing to read and maintain. Both the regular and the Floodgate shop-place listeners should hold the configuration under a plain noun name. How chest shops are created, restricted by permission, or refused must stay exactly the same.

Right now ShopPlace caches the result of Main.getPlugin(Main.class).getConfig() in a public FileConfiguration field called getConfig. The placement handler reads it in several places. It checks Craft.Enable, and it compares the item's display name against the colored Craft.Name string in three places: the no-permission-mode branch, the playershop.use branch, and the fallback branch that sends Lang.Error_Permission and cancels the event. The code works, but a field named like a getter sits very close to the inherited plugin method, and at a glance it looks wrong.

I'll rename the field to config and update each reference to it. This is purely a rename: the initializer, the keys read, the Main.color wrapping and the control flow all stay as they are. ShopPlaceFloodgate declares the same field with the same name and uses it the same way, so I rename it there too to keep the two listeners consistent. I'm not switching to calling the plugin's getConfig() on each event. That would change when the configuration is read, for example after a reload, and that would be a behaviour change rather than a cleanup.

Because the field is public, something outside these two classes could reference it. That still needs a project-wide search before I finish, or the build will break. A test only needs to confirm the existing behaviour. A chest named with the configured Craft.Name should still create a shop in an enabled world. Without playershop.use, when permissions are enabled, the player should still get the permission error and the placement should be cancelled.